The generated view-binding classes, such as ItemCourseHistoryDetailLeftBinding, implement an interface with the unclear name a_2. They look up child views through a helper in a `views` package. They should instead implement the standard AndroidX ViewBinding interface and use its ViewBindings lookup. Then they can be used with ordinary AndroidX code and read like normal generated bindings.

Right now ItemCourseHistoryDetailLeftBinding implements a_2 from t0. It is unclear what that interface is. Its bind method finds img_header and tv_text with ChildViewFinder.findChildViewById(id, rootView). Before each lookup it sets id, and it leaves the labelled missingId block on the first null, so the failure names the view that is missing. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. The AndroidX lookup takes its arguments in the other order, (rootView, id). Every call site has to swap them, not just rename the call, or it won't compile.

Both lookups keep their casts, their null checks and the order of the id assignments, so a missing view should still be reported the same way. The same swap is needed in the right-hand variant, in the feedback item bindings, and in the activity bindings, which use findChildView rather than findChildViewById. Files that are not shown may need the same change. I still need to check whether anything still uses a_2 or ChildViewFinder before either is dropped. A test should bind a layout with each id left out in turn and check that the exception names that view. A full layout should return a binding whose fields are not null.